In the camera preview view, the public field that holds the ShakeDetector is called focusManager. That name suggests it manages focus, not that it detects shakes, which misleads anyone reading or using the view. The field should be named for what it holds.

Right now CameraPreview declares a public ShakeDetector field named focusManager. In its setup it adds a callback to the surface holder, takes the instance from ShakeDetector.getInstance(context), and registers an OnShakeListener whose onShake reacts to a shake. The object only detects shakes. The name probably comes from using shakes to trigger focusing, but it hides what the field actually is. I am renaming it to shakeDetector so it matches its type, and I am not changing what it does.

The field is public, so other classes may read focusManager directly. I still need to search the project for outside references and update them, or they will stop compiling. The declaration and the two uses in setup change together. The retry count, the holder setup and the listener body stay the same. There is no behaviour to test beyond a clean build, and shaking should still work exactly as before.